The settings screen header and the support contact fallback do not build: the calls into the shared dialog helpers pass the gear icon and the status state with declared types the helpers do not accept. The build must succeed with the on-screen behaviour unchanged.

In the settings content, `AppDialogsKt.SectionHeader` is called with `GearIcons.buildGearIcon()` as its first argument, followed by the palette's `primary` and `primaryContainer` colours. The compiler rejects it, probably because the icon builder's declared return type is broader than the `t3.f_2` parameter that `SectionHeader` takes. The support action lambda has the same mismatch. In both the WhatsApp and Email fallback branches it passes `this.statusState` to `showContactFallback`, which expects a `q2.v0_2`. The field type there is probably wider too.

I make the types line up at each call site with an explicit cast to the parameter type. I don't change the helpers' signatures, because other callers may rely on them, and widening them would spread the looseness further. I also leave the icon builder's return type alone, since that could ripple outward. I still need to check that the objects really are those types. If they are not, the cast throws a ClassCastException at runtime rather than failing at compile time. A test should render the settings header with the gear icon. It should also make both the WhatsApp and the Email opening fail, and confirm the fallback shows the right label and contact details.